The Runnable/Callable wrapper for pubsub numsub, and its sibling wrappers for other Jedis commands, call an oddly named accessor method on Jedis instead of the ordinary public command. They should call the public Jedis method so they keep working against the plain client API.

Today both call() and run() in Jedis$auxiliary$m2OmWzTU forward the stored channels array to pubsubNumSub$original$DKWiiDri$accessor$tLXUgzW2. The purpose of that name is unclear, and tying the wrapper to it couples it to something outside the public Jedis surface. I am switching both paths to jedis.pubsubNumSub(channels). The same substitution applies across the sibling wrappers, such as sort, hvals, mget, hdel, publish, exists and others, so the whole set should change together rather than piecemeal. Any remaining callers of the accessor-style names probably need the same treatment.

call() still returns the command's result and run() still discards it. The String[] should bind to the varargs overload unchanged. One thing I still need to check is whether pubsubNumSub on Jedis itself routes through this wrapper. If it does, the direct call would recurse. A test should confirm that call() returns the same map as calling pubsubNumSub directly, and that run() issues the command once.